The CompressorActivity screen setup uses bare numbers where Android defines named constants: -1 for the toolbar title colour, 0 for the shared-preferences mode, and 8 for hiding the banner container when the ad fails to load. These are hard to read and easy to get wrong. The screen should use the framework's named values, matching the other tool screens, with no change in behaviour.

Today onCreate sets the toolbar title colour to -1, opens "dgSmartToolsAdPrefsFile" with mode 0, and, if AdManager.loadBannerAd throws, hides ll_banner_ad with setVisibility(8). Each literal equals a framework constant: -1 is opaque white as an ARGB int (Color.WHITE), 0 is MODE_PRIVATE, and 8 is View.GONE. The literals work, but a reader has to know the numbers. The sibling screens (compass, bubble level, screen light, quadratic) are getting the same cleanup, so this file should match them.

I'll use Color.WHITE, MODE_PRIVATE (inherited through Context, so no qualifier is needed) and View.GONE. I'll keep the ad branch exactly as it is: the "is_smart_tools_elite" check and the try/catch that hides the container. The status-bar and toolbar background colours come from resources whose names look unrelated to colours, but that is out of scope here. This file probably needs imports for android.graphics.Color and android.view.View, as the compass activity gets; I still need to check which imports are already present. There is no new behaviour to test. Compiling the file and confirming the title text is white and the banner hides when loading fails is enough.